Components reach fragments and activities through two parallel host contracts, a ComponentHost-style provideComponent() and a separate ValueProvider. Visibility helpers are also spread across androidx, util, common and app.util imports. Consolidate onto one component-lookup contract and one visibility-helper source, so lookups and view toggling behave the same on every screen.

Right now ObveVioFragment overrides provideComponent() to hand out its component, and it imports isVisible from androidx.core.view. Other screens use the same override name but get helpers from util or common. Lookups such as the presenter lazy in MelreVikFragment cast the activity to ComponentHost. Because the host contract and the helpers are duplicated, every caller has to know which variant applies. I'm folding everything into the generic app.util.ValueProvider, whose single accessor is get(). That means ObveVioFragment's override in this file becomes get(), and its return type stays Any?. I'm renaming the override rather than adding a bridge method, because callers now cast to ValueProvider<*> and call get().

Every subclass of BaseFragment and BaseActivity that overrode provideComponent has to be renamed in the same step, or it won't compile. The same goes for every consumer that casts to ComponentHost. Swapping isVisible to the app.util version is an import change only. I still need to check that it keeps the androidx property semantics, since this fragment may read or set it. A test should pin down that a child view resolving its component through get() on this fragment receives the same cached instance.